On the task result screen, reloading a task can leave the selected result pointing past the end of the results that are actually kept, those with status 2. Starting super-resolution with no selected result or no asset info also leaves the loading indicator spinning forever. Selection should reset correctly, and loading should always clear.

When task details load, the code checks whether `_curIndex` is still valid by comparing it against the full size of `taskEntity.taskInfos`, before the status-2 filter runs. Every later index into `taskInfos` uses the filtered list, so this check is wrong in two ways. It counts entries that will be dropped. It also uses a strict less-than, so an index equal to the size survives even though it is one past the end. I'll count only entries with status 2 and reset to 0 when that count is less than or equal to the current index. I count instead of filtering twice because the filter further down stays where it is. An empty filtered list also resets to 0, and that matches the null case.

In the super-resolution launch, `showLoading()` runs first. The early returns on a missing `curTaskInfo` or `assetInfo` then exit without `hideLoading()`. Wrapping each return so it hides loading first is the smallest fix. A test should pin down both reset boundaries and check that loading is cleared on each early return.